In ErrorRowComponent, the cancel button (R.id.cancel_action) is looked up separately in both branches of the needsBothAction check. This is pure duplication and makes the binding harder to read. The binding should look the button up once, and it must behave exactly as it does now.

Right now the binding code checks errorModel != null && errorModel.needsBothAction. Each branch calls view.findViewById<Button>(R.id.cancel_action) on its own. When both actions are needed, that branch also colours the positive button green and then wires the cancel button: a click calls listener.onCancel() and the text becomes errorModel.cancelText. Otherwise the other branch clears the click listener and the text. The lookup itself is the same in both branches, so I can hoist it to one local just before the if. Both branches then use that local.

The safe calls on cancelButton stay, because a layout may have no cancel_action view. Hoisting the lookup keeps that null tolerance. The only changes in order are that findViewById now runs before the needsBothAction check and before setBackgroundColor, and that has no side effects. A test should cover three cases. With needsBothAction true, clicking cancel should call onCancel and show cancelText. With it false or the model null, the button should have no text and no listener. With a layout that has no cancel_action view, binding should not crash.